TextRowBinding inflates its layout and looks up its TextView with bare integer literals. Nothing ties those numbers to the text_row layout or the text view, and a resource regeneration or renumbering would silently break inflation and binding. The binding should refer to its layout and view by their named resources.

Today TextRowBinding.inflate passes 2131492998 to the inflater, and bind assigns 2131296875 to id before calling ViewBindings.findChildViewById. Both are hard-coded resource numbers. Nobody reading the class can tell which layout or view they mean, and they go stale if the R values shift. The fix is to reference R.layout.text_row and R.id.text, which means importing com.zenredor.R. I keep the rest as it is: the detached inflate followed by an optional addView, the comment about a null parent failing at addView, and the missingId labelled block. The sibling bindings (ItemCard, RecyclerContainer, LabelRow, Caption and others) get the same treatment, so this class should match them.

The subtle part is checking that the names really resolve to the numbers being replaced. The names in R are probably right, but I should confirm that text_row is the layout and text is its TextView. A test should inflate TextRowBinding and assert that it binds without the missing-ID failure.